The torrent stream screen's code refers to its view model by a type name, WelmeTroWatchViewModel, that doesn't match the screen's actual view model. That view model currently exposes none of the members the screen uses. The screen's handlers should use the real view model type, so the stream can be refreshed and episodes switched.

Right now ScreenEffects' kind 2 constructor takes a WelmeTroWatchViewModel, stores it in viewModel, and casts it back to that type in the kind-2 branch alongside the NavHostController and PlayerViewModel. The same name appears in TorrentActionHandler, EpisodeRowContent and SuspendingContinuation14. The bound view model is StreamingViewModel, though, and it only takes its three collaborators without declaring the members these files rely on. The references therefore point at a type that doesn't line up with what the screen actually obtains.

I'll give StreamingViewModel the members the torrent screen uses: watchParams as the streamer, refresh to close the current stream, and switchEpisode. Then I'll retype the constructor parameter and the cast in ScreenEffects to StreamingViewModel, and do the same in the sibling files. Keeping a separate watch view model type would mean binding a second class to the same screen, so retyping is simpler. The parameter name welmeTroWatchViewModel can stay. A test should check that the kind-2 branch accepts a StreamingViewModel without a ClassCastException.